Three things on the main screen don't do what the code intends. Before opening the control screen, pending device-list refreshes are meant to be cancelled, but they still fire afterwards. When a scan is started while a device is connected, this screen drops its link, but the rest of the app still sees the old connection as live. A new toast is meant to replace the previous one, but the old one stays queued. Each should behave as intended so other screens never act on a stale link and messages don't pile up.

The device-list refreshes are posted through `updateDevicesHandler`. Yet `handleConnectedStandingDevice`, `ConnectAction` and `MainActivityHandleConnectedStandingDevice_1` each call `removeCallbacksAndMessages(null)` on a freshly built `Handler(Looper.getMainLooper())`. That call only removes messages whose target is that same handler object. A new handler owns nothing, so these calls do nothing and queued refreshes still run after we navigate away. The fix is to call it on `updateDevicesHandler` itself. I'll make that field internal so `ConnectAction` can reach it, and pass it into the save-dialog callback's constructor. Clearing with `null` drops everything on that handler. Whether anything besides the refresh runnable, such as the scan timeout, is posted there still needs a look.

`disconnectDevice` closes and nulls only the activity's own `bluetoothGatt`. The shared session, which `ControlActivity` and other screens read through `BluetoothSessionManager`, keeps pointing at a closed gatt in a connected state. I'll have the connection coordinator clear the shared connection, passing the gatt being dropped, before the local field is nulled. It probably should clear only when the shared gatt is that same object, and cope with a null gatt. I need to check that. The test should press the scan action while connected, after entering control. It should then assert that `BluetoothSessionManager.bluetoothGatt` is null and the connection state is `DISCONNECTED`.

For toasts, `showToast` creates an empty toast and cancels it, which has no effect on the one already showing. I'll keep a reference to the last toast shown and cancel that one instead. When the activity isn't `MainActivity`, the last toast is still cancelled, a log line is written and the reference is not updated.